The logging implementation of the event sink names every parameter `str`, `z` or `list`. Reading it, you cannot tell what each callback receives: which string is a user ID, which is a token, which list holds sessions and which holds records. The same problem shows up in the ad event listener interface. I want each parameter named after what it carries, so the code can be read and reviewed without tracing callers. Behaviour must not change: every method should log exactly what it logs now and return the same values.

Right now `LogListener` implements `EventSink` with about two dozen overrides. Each one calls `Log.e` with `TAG` and a message from `XorCipher.xorDecodeToString`. Some methods append their argument to that message: `sendFlag`, `sendUserId`, `sendAppId`, `sendToken`, `sendReferrer`, `sendCampaign`, `sendAdId` and the two ad callbacks. Others log only the fixed message and ignore the argument: `logMessage`, `sendSite`, `sendChannel`, `sendAffiliate`, and the list and string senders from `sendEventList` through `sendExtra`. The boolean-returning methods all return true. None of this needs to change. The only problem is that the parameters are called `str`, `z` and `list`, so their meaning has to be guessed from the method name every time.

The fix is to rename each parameter after the method it belongs to: `userId`, `appId`, `token`, `referrer`, `campaign`, `adId`, `site`, `channel`, `affiliate`, `payload`, `state`, `note`, `tag`, `extra`, `message`, and `flag` for the boolean. The list parameters become `eventList`, `recordList`, `logList` and `sessionList`. That keeps them apart even though `sendEventList` and `sendLogList` both take `List<a_2>`. The element types `a_2`, `h_2` and `k_2` have unclear names, but renaming those types is wider work, so I leave them as they are. For `onRewardedVideoAdClosed` and `onInterstitialAdClicked` I can't tell from this class what the string holds, so I use the neutral name `value` rather than guess. `sendValue` also gets `value`, which is accurate there.

I am choosing a pure rename over anything bigger. Other changes are tempting, such as having the ignoring methods include their argument in the log, or collapsing the repeated `Log.e` calls into a helper. Either would change what gets logged, or make the change harder to review, and neither was asked for. In Java, parameter names don't affect overriding, so the `@Override` annotations stay valid and callers are untouched. I also keep the bodies exactly as they are, including each message-building expression, where the argument is appended, and every `return true`.

The same naming problem exists in `AdEventListener`. Its icon, interactive and offer wall callbacks all take a `String str` that is plainly a placement identifier, so I rename those to `placementId` in the same pass. The `Error` parameters already have a readable name. Whether `EventSink` itself still declares `str`-style names needs a look. Matching the names there would help IDE hints and generated docs, though the compiler doesn't require it.

One edge case is name clashes: no method declares a local that shadows the new names, and `TAG` is a constant, so `tag` in `sendTag` is fine. I also need to check that the `boolean` return type stays attached to `sendEventList` and its neighbours, and that `void` stays on `sendSite`, `sendChannel` and `sendAffiliate`. These methods sit next to each other with near-identical bodies, so it would be easy to slip while editing.

A test should confirm the behaviour is unchanged. Every boolean method on `LogListener` should return true for arbitrary input. The methods that append their argument should produce a log entry ending with that argument, where `sendFlag(false)` ends with "false". `sendSite`, `sendChannel`, `sendAffiliate` and the list senders should log without the argument. A compile check against `EventSink` and `AdEventListener` implementations confirms the renames broke no overrides.